In WebViewUtil, the WebView cache mode is set with the bare literal -1. The comment says it means default caching, but the number itself doesn't say that. Readers have to look up what -1 maps to, and a typo could go unnoticed. The setting should read plainly as the default cache mode, with no change in behavior.

Right now the settings block calls webSettings.setCacheMode(-1). The trailing comment says this is the default cache mode, and WebSettings.LOAD_DEFAULT is defined as -1. So the behavior is right, but the intent is only carried by the comment. Its neighbours already use framework names, such as WebSettings.PluginState.ON_DEMAND and Build.VERSION_CODES.JELLY_BEAN, and this call is the odd one out. I want to use the named constant from WebSettings instead of the literal. I don't want to define a local constant, because the framework already provides the exact name and every Android reader knows it.

The value passed doesn't change, so caching behavior at runtime stays the same. No other call sites need touching for this. A local search for other raw setCacheMode literals would still be worthwhile. A test could check that getCacheMode() on the configured settings returns WebSettings.LOAD_DEFAULT. That is mostly a guard against someone later swapping in a different mode by accident.